When a worker opens a team invitation for a project that was saved without location coordinates, the invite screen must still say who is inviting them and let them confirm joining. That path currently has no test. A regression there would leave invitees unable to join projects that were never geolocated.

The existing job tests cover the invitation flow in MessageProjectActivity with a fully populated engineering response. The backend can probably return an engineeringVo that has only a name and no latitude or longitude. If the activity reads those fields to place a map marker or compute a distance, it could throw or leave the view half-bound. Then the header text and the confirm button would never appear. I want a test that pins this case down. Whether the activity already handles a missing location, or needs a guard, is something I still have to check in its binding code.

The test stubs dengin/worker/identifyQrcode with an inviter name, an inviter phone and an engineeringVo holding only engineeringName. It navigates with type 1, engineeringId 5 and applyUid 9. It asserts that tv_name reads "李四(13600136000)邀请你加入班组" and that the "确认加入" button is reachable. It then taps the button and checks that dengin/worker/confirmAdd receives engineeringId 5 and that the activity finishes. This mirrors the earlier invite test, so the only thing that varies is the missing location.